The W28 band's home screen shows its steps and its workouts after a sync, but the heart-rate and sleep cards stay empty, even though the watch records both. A W28 user syncs and sees no latest pulse and no last night's sleep. After a sync, the W28's heart readings and its overnight sleep stages should reach the home cards the same way they do for other bands. The test for the W28 day should check this.

The W28 test currently seeds only a training (a 40-minute run yesterday at 18:00). It then checks that the steps card shows 7321 and opens the steps page, and that the Train tab lists the run. It never looks at the heart or sleep cards. That matches the gap: the W28 sync path fills steps and workouts but probably never carries its heart and sleep records through to the stores the home cards read. The fix belongs in the W28 sync and parsing code, not in this file, and I still need to look at how the fake watch answers those reads.

In the test I seed the simulated watch in the same syncToday block. I add two heart readings today, at a third and at two thirds of the time since midnight, so both fall before "now" on any clock. I add a night of light, deep and light sleep from 23:30 to 06:15, which is 6.75 hours. The stage codes are 2 for light and 1 for deep. Both the heart and sleep lists get cleared first so nothing is left over from earlier seeding.

Then I wait until the home screen shows "87 bpm", which is the later reading and so the latest pulse, and "6.75" for the sleep total. I do this before clicking the steps card, so the existing steps and workout checks still run after it. If only 64 shows, the card is picking the wrong reading. The sleep stages start before midnight, so the night needs to be attributed to today.